The freeze potion's lingering particle effect needs a steady, predictable look on the client: a scatter of five snowflakes, then a 30-tick pause, repeating. That rhythm keeps the effect readable without flooding the screen, and it should be pinned by a test.

The existing freeze test covers only the server side: thrown freeze particles land, nearby mobs get frozen, and a tick later they are released. Nothing checks what the freeze potion particle entity does in the client level. My guess is that its client tick either emits snowflakes on every tick or has no fixed cadence. I want the rhythm held in the entity's own client-side tick with a simple countdown: emit a burst of five SNOWFLAKE particles, wait 30 ticks, then emit again. This is simpler than tying the timing to the entity's age, and it keeps the server level from spawning any of these particles.

The test spawns the entity in g.clientLevel, runs 62 ticks, and expects exactly 10 snowflakes. That is two bursts, and a third must not fall inside the window. Because the exact count depends on which tick the first burst lands on, the countdown must start in a way that makes that first tick fixed. I should also check that the earlier FROZEN particle count in the same test stays at 2.